ListDatabase imports SqlDriver and Transacter under opaque aliases (c_2, f_2). Its signatures and supertype are therefore hard to read, and the same alias c_2 means different types in other files. I want the real type names used so the interface reads plainly and stays consistent across the codebase.

ListDatabase currently imports com.squareup.sqldelight.db.SqlDriver as c_2 and com.squareup.sqldelight.Transacter as f_2. It extends f_2, getSchema returns c_2.Schema, and create takes a c_2. The aliases carry no meaning. c_2 is reused elsewhere for unrelated types such as HttpResponse and BoxScope, so a reader can't tell what a signature means without checking the import block. The fix is to import the types under their own names and refer to them directly: extend Transacter, return SqlDriver.Schema, and accept SqlDriver in create. I'm not choosing new descriptive aliases, because the plain names are already unambiguous in this file and nothing here clashes with them.

Behaviour doesn't change. Both functions still delegate to ListDatabase::class.schema() and newDatabase(driver), and the types are identical, so callers compile unchanged. For consistency I'll also de-alias the related repository interfaces and the Koin driver definitions. That includes doc comments that mention "c_2", which should read SqlDriver. A build is the real check. Beyond that, probably only the existing DI wiring that resolves the named "list sqldriver" driver needs a look.